When someone attaches a file to a new wall post, the upload appears to be registered under the bare extension, such as "pdf", instead of the file's real name. The attachment should be uploaded under its original file name, so readers of the post can see which document was shared. The existing rule that rejects mismatched types, audio and video must still apply.

Right now `UploadFileRunnable.run` gets the extension from `FileNameUtils.getExtension`, reads the picked uri's MIME type through `FileUtils`, and checks it against `mime.PathUtils.getMimeType(ext)`. It then passes `ext` as the second argument to `DownloadManager.uploadWithData`. That argument is probably meant to be the file's name, so the server likely stores the attachment under something like "pdf". The fix is to pass `file.getName()` there. The extension is still used for the MIME comparison, so the rejection of mismatched types, audio and video stays the same.

The helpers are moving too. `FileUtils` becomes `FilePickerUtils`, and `PathUtils` now lives in `files` and has its own `getMimeType`. This file should follow: it takes the extension and the MIME lookup from `files.PathUtils` and reads the picker's type from `FilePickerUtils`. `FileSelectCallback` and `Activity_NewWallPost` switch to the new names at the same time. A file with no dot gives an empty extension, and `getMimeType` then probably returns null. I still need to check that `isMimeAllowed` handles a null there. A test should pick a file, let the upload run, and confirm that the full file name, not the extension, is what gets sent.